In our Robolectric UI tests, a test sometimes starts with no frames running at all. Its activity never gets a first traversal, so AppNavigation never composes. Worse, start() then hands back the previous test's composition, where the user is signed in, so the test runs against stale state instead of failing clearly. Each test should start from a main-thread frame pipeline that actually delivers frames. If AppNavigation still does not run, start() should report that rather than reuse old state.

Today resetUiDispatcher reaches into AndroidUiDispatcher by reflection. Under its lock it clears scheduledTrampolineDispatch and scheduledFrameDispatch, so a dispatch lost between tests does not leave the dispatcher stuck. The dispatcher's Choreographer has the same problem. As I understand it, Robolectric resets the Choreographer and only afterwards empties the main looper. A frame requested in that gap, probably by a load from the last test finishing on another thread, then vanishes with the looper's messages. mFrameScheduled stays true, so no new frame is ever posted. I reset it in a separate function, resetChoreographer, that the same helper calls after it releases the dispatcher's lock. Under mLock, I clear mFrameScheduled only when it is set and the main looper's shadow reports idle. Every step of a frame is a message on that looper, so a flag that is set with nothing due there can only be stale. A flag with work still queued is left alone, so I don't cause a second, overlapping frame. Resetting the Choreographer unconditionally would be simpler, but it would break that case.

start() also needs to change. It should remember appComposition from before setup and accept only a different one, so a reused composition trips the "AppNavigation did not run" check. A test should run two start()-based tests in a row where the first leaves a background load in flight. It should check that the second test composes fresh and signed out.